The app's hand-written component no longer lines up with its subcomponents. They read bindings off the component implementation under names it does not declare or fill: the alert, map gesture, permissions, formatter, voice and router providers, the injector-factory providers under their "SubcomponentFactory" names, the dispatching injector under the name the NaviLink and restore-splash subcomponents call, and the rx action module. As a result the component cannot be wired up and those screens and services cannot be injected. Every name the subcomponents use should resolve to the correct, already-configured binding. Where a binding is scoped, the subcomponents should share its single instance rather than get a copy.

Right now AppComponentImpl keeps modules such as resourcesModule, mapModule and analyticsModule as fields. initialize and wireComponents fill a long list of provider fields. The subcomponents, though, reach back into the parent under names that have no field or method behind them. alertSinkProvider, mapGestureProvider, voiceManagerProvider and rxRouterProvider are examples. The "…SubcomponentFactoryProvider" names are another case: the parent holds those bindings as "…InjectorFactoryProvider". dispatchingAndroidInjector() and rxActionModule are further examples. On top of that, the AlertProvider binding is assigned to routeEventsProvider. It is then handed to the navigation manager's ServiceFactory under that name, while the name the rest of the graph probably expects is positionManagerProvider.

The root cause is naming drift between parent and children, not missing bindings. Most of what the subcomponents want already exists under another name. routeItems, routeStepsImpl, unitFormatter, chargingAlerts, resourceCacheProvider, displayFilter, boundsFilter and loginProvider are all there, and so are all the injector factory providers. I could rename every reference inside each subcomponent. That touches many classes and risks missing one. Instead I declare the expected fields on the parent and assign each one to the existing provider object. This also matters for scoping. Several of the sources are DoubleCheck-wrapped, and an alias hands out that same scoped provider. Rebuilding them with a fresh factory call would quietly produce a second instance. For dispatchingAndroidInjector I add a thin private method that delegates to dispatchingInjector(). That leaves one code path building the DispatchingAndroidInjector from the class-keyed map.

A few bindings have no existing counterpart, and I create those from their module factories. That covers appUpdateManager, fileHelper, insetsConfig, the map gesture dispatcher and reader, openState, permissions, placesRepository, poiMarkerFactory, powerController, powerFormatter, routeExplorerFlows, rxRouter, textNormalizer, the transition listener, voice download and voice manager, weight units, the EV connector filter and the weight formatter. I leave these unwrapped to match how the surrounding factories are called. Whether any of them needs DoubleCheck, because it holds state that should be shared, is something I still want to look at. I also store rxActionModule in the constructor, since a subcomponent reads the module itself rather than a provider.

Ordering is the main edge case. An alias copies a reference at the moment of assignment. If the source field were still null, the alias would stay null for good, even once the source is filled in. So all of this goes at the very end of wireComponents, after carPropertyRepositoryProvider and the date-time bindings, when everything it reads has been set. Within that block, dependent bindings must come after the ones they use. mapGestureProvider uses mapGestureDispatcherProvider, and permissionsStorageProvider aliases permissionsCheckerImplProvider. evConnectorFilterProvider takes placesRepositoryProvider, and weightFormatterProvider takes weightUnitsProvider.

The AlertProvider rename has to reach both places together: the assignment and the argument passed to app.navigation9.ServiceFactory. If only one changes, the navigation manager is handed a null provider. I also need to check that nothing else still reads routeEventsProvider expecting the AlertProvider binding.

A test should build the component and inject each affected target: the map, web view, splash, restore splash, NaviLink and auth activities, plus the knight-rider and cfg-server services and the receivers. It should assert that every new field is non-null after wiring. It should also assert that each alias is the very same object as its source, for example appVersionSourceProvider against the assets factory, and that a scoped alias returns the same instance across two get() calls. Finally, it should check that dispatchingAndroidInjector() can inject a class-keyed target just as dispatchingInjector() does, and that the navigation manager comes up with the AlertProvider binding in place.